The test for the scheme-selection screen covers only half of what a user sees. It checks that a ready washer lists its programs and that confirming opens the order screen. It never checks the device's coupons, which float over the screen and list themselves in a popup when tapped. The confirm button is also pressed with a direct click rather than the way a finger would touch it. The test should serve the coupon list, show that tapping the float opens a popup naming the coupon, close it, and then confirm with a real tap.

Right now readyWasherListsItsProgramsAndConfirmOpensTheOrder answers getCarWasherInfo with one READY washer that has one program, "Quick", id 21. It checks the store state text and that the disconnect bar is hidden. Then it calls performClick on config_pay and expects the next intent to be SureOrderActivityNew with programId 21. Nothing answers getIotCoupon, so the coupon side of the screen goes untested. A performClick also bypasses the question of whether the view is actually on screen and big enough to be touched.

The screen probably requests the device's coupons and shows them in a floating image, image_content, that opens a PopupWindow listing them. I want to cover that path. First I reply to getIotCoupon with one coupon, cardId 8, named 洗车五元券, with couponHaved 0. Because the float may appear only after the coupon reply arrives and layout settles, I wait until image_content exists and Phone.hasRoom says it has room. Only then do I tap it with Phone.tap. Other tests in this suite are moving the same way: they tap the star or the gun through Phone.tap instead of calling setters or performClick, so more of the suite exercises real touch handling.

After the tap, the latest popup window on the application's shadow should be showing. The texts of its content view should contain the coupon name, which pins that the server's list actually reaches the popup. I close it by tapping its top_back. That matters because the confirm tap comes next, and a popup left open could swallow it or leave the test in a state a real user would never reach.

The confirm step keeps its assertions, SureOrderActivityNew and programId 21, but uses Phone.tap on config_pay. The test name should say coupons now, and so should the class comment, which becomes "the device's programs and coupons, then the order screen". The new code needs imports for PopupWindow, RuntimeEnvironment, shadowOf and host.Phone.

There are a few edge cases. The float might be added lazily, so a null check has to come before hasRoom inside the wait. getLatestPopupWindow could return a stale popup if the screen opened another one earlier; I expect this one to be the coupon list, and asserting the coupon name guards against that. I also rely on texts and waitFor coming from the shared base, WashAppTest, which I should confirm supports them.